The smart-login page breaks when stored account data contains special characters. In form mode, a login name or password with a quote, ampersand or angle bracket corrupts the hidden input markup. In redirect mode, the same values are pasted raw into the query string and then into a JavaScript string. An "&" or space splits or mangles the parameters, and a quote or line break ends the script string early. Every credential, whatever characters it holds, should reach the target application unchanged and should leave the generated page well-formed.

The page has two output paths. In the form path it writes applicationType.httpURL into the form's action attribute. It writes applicationType.userField and applicationType.passField as input names, and userApplication.loginUser and userApplication.loginPass as hidden input values. Each of these goes through out.print with nothing done to it. In the redirect path it joins httpURL, "?", the field names, the raw user and password values, and extraParam into one string, url. It prints url straight between double quotes after document.location=. Any value that holds characters meaningful in that position changes the structure of the output instead of being carried as data.

Each output position needs its own kind of escaping, so I'll add two small private static helpers to the class. htmlEscape replaces &, <, >, " and ' with entities, and it wraps every value printed inside an attribute, including the URL and the field names, since those come from configuration too. jsEscape backslash-escapes backslash, both quote characters, CR and LF, and writes < and > as \x3C and \x3E so a closing script tag in the data cannot end the block. A single shared escaper would be the wrong tool: HTML entities inside a JavaScript string would reach document.location literally, and JS escapes inside an attribute would be submitted literally. I'll keep the helpers as plain character switches with String.valueOf, so a null prints as "null", the same as out.print does now.

For the redirect, the values must first be URL-encoded as query parameters, and only then is the whole URL escaped for JavaScript. I'll encode loginUser and loginPass with URLEncoder and "gb2312", which is probably the charset the target applications expect, given the rest of the page. httpURL, the field names and extraParam stay as they are, because they are configured URL fragments and encoding them would break the separators they already hold. URLEncoder.encode declares UnsupportedEncodingException. I still need to confirm that the enclosing service method's existing exception handling covers it, and I need to add the java.net.URLEncoder import.

Tests should check that a password containing ", &, < and ' comes back as the exact original value when the form is posted. In redirect mode, a user name with spaces, "&", "=" and Chinese characters should arrive intact as a gb2312-encoded parameter. A value with a backslash, a newline or a script-closing sequence should leave the document.location string intact and still produce a valid redirect.